Several live-stream screens each carry their own copy of the same code for fetching a signed API endpoint. That includes the live message list, the square chat view, the personal live list and a user's live list. Each copy builds the signed URL, makes the GET request, parses the JSON, checks the success code and shows either the server message or a "load failed" string in a text view. The copies are starting to drift and are tedious to keep in sync. These screens should share one path for this work, so that error display and parsing behave the same everywhere and each screen only describes what to do with a successful result.

Right now `initData` in this activity wraps everything in a try block. It calls `SignUtil.signedUrl` for the lives messages path, then `ConnectionService.getInstance().serviceConnUseGet` with a `StringCallBack`. On success it parses the body with `NBSJSONObjectInstrumentation.init`. If the code does not equal `Constant.SUC_CODE`, it puts the server's "message" into `directseeding_title` and returns. Otherwise it fills the title, the live/review state and the chat list adapter. Any parse exception is logged with `Log.e`. `getError` sets `R.string.live_load_failed` on the title. `PLVideoViewActivity`, `PersonalZhiboActivity` and `UserZhiboListActivity` contain nearly the same scaffolding. The only differences are the path, the text view that receives errors, and the success body.

So the shared part is clear: sign, GET, parse, check the code, route failures into a given `TextView`. I'll give `SignUtil` a static `get(context, path, errorView, reply)` and a small `Reply` interface whose `show(JSONObject)` may throw. That keeps each screen's success handling as a plain block without its own try/catch. I'm putting it in `SignUtil` rather than `ConnectionService` or a `BaseActivity` helper because `SignUtil` already owns URL signing. It is also what every one of these screens imports. A base-class method would tie the helper to activities for no gain.

The helper has to keep today's behaviour in each branch. A non-success code writes the server "message" into the error view and never calls `show`. A transport error writes `live_load_failed`. An exception while parsing or inside `show` is caught and logged, as now, instead of crashing. An exception from signing is caught too. `PersonalZhiboActivity` checks the code the other way round, but the result is the same: its empty text view takes the error message. Its "empty list" text still belongs in its own `show`. After the move, this file no longer needs `Log`, `StringCallBack`, `Constant`, `ConnectionService` or `NBSJSONObjectInstrumentation`, and I'll drop those imports. Further screens that use the same pattern probably need the same conversion and should be checked.

A test of the helper should cover four cases. A success response should call `show` with the parsed object and leave the error view untouched. A response with a different code should put its "message" into the error view and skip `show`. A failed request should show `live_load_failed`. An exception thrown from `show` should not propagate.